On the seat screen for one leg of a joint (two-leg) trip, a passenger can tap "more" to see the joint line's other trips that day and switch to one of them. Nothing checks this flow today, so a regression could go unnoticed. We want it verified: the picker lists that day's trips, refuses to confirm with the prompt "请先选择行程" until one is chosen, and on confirm closes and reloads the screen with the chosen trip's number and start time. Passengers rely on this to move to a different departure without restarting the booking.

The seat activity test currently has one case. It opens ChoiceDetailSeatActivity the way the joint booking screen does, for two passengers, picks seats, and reads "selectSeats" from the result intent. It never touches the "more" button or the SelectTripPopWindow behind it. So the trip-switching path is unchecked: fetching the day's trips, guarding an empty confirm, and swapping the leg in place.

I'll add a second test with a single passenger, to keep the setup small. The date is tomorrow, built from LocalDate.now(), so the trips are always in the future. The section number is "H301-" plus the date without dashes, and it is passed both as arrangeSectionNo and as beforeArrangeSectionNo, along with combinationLineSectionId "cs901". The test waits until arrange_no reads "H301", taps more, and takes the popup from the shadow application's latest popup window, cast to SelectTripPopWindow. I reach the list through pop.getRv().getAdapter() as an RvBindAdapter of maps and wait for exactly two items. My expectation is that the test backend serves the 09:00 and 15:30 first legs for cs901. That fixture still needs a look before I rely on it, and I'll note it in a comment.

For the choice, I'll call pop.onItemClick(null, item, 1) directly instead of tapping a row. RecyclerView rows inside a popup probably aren't laid out reliably under Robolectric, and onItemClick is the window's own selection hook. Before selecting anything, I tap sure and expect ShadowToast to show "请先选择行程". That guards the empty-selection case. After selecting, sure should dismiss the window, so I assert !isShowing. Then the screen should reload: arrange_no becomes "H302" and start_time reads the day plus " 15:30". That proves the second trip, not just any trip, replaced the leg. The arrange_no check goes through await, because the reload is asynchronous.

The test also needs some imports: assertFalse, RvBindAdapter, SelectTripPopWindow and java.util.Map. The adapter cast is unchecked, so the method gets @SuppressWarnings("unchecked"). Alongside this, the joint booking screen test gains a check of the cost breakdown popup: two rows and "¥116.00". That popup needs its ZHCostDetailPopWindow view binding in place to bind rv, pay_price and the close handler, so that binding comes in with this work too.